The widget code uses bare numbers for two settings that several classes must agree on. The account id 0 means the global household view, and click codes 0 to 3 mean open operations, quick entry, open the app and refresh. The widget configuration screen, both widget providers, the accounts view and the operations view each write these numbers separately, and comments explain what each one means. If one place changes a value, the others silently disagree. I want every place to refer to these meanings by name, from one shared definition, with no change in behaviour.

In WidgetConfigure, the account field starts at 0, and 0 means the global household view. The first radio is checked when account == 0, and 0L goes into ids. The click radios are built with indexes 0 to 3, and a comment says that their order sets the codes. The listener gets the code back as checkedId - 1000, so each radio's index is the stored click code. SummaryWidget switches on 0, 1 and 3. AccountWidget tests 1, 2 and 3 and compares accId with 0. AccountsView and OpsView compare defaultAccount() with 0. The meanings are correct everywhere, but each place hard-codes them, and they are only tied together through comments.

I'll give Prefs named constants, GLOBAL for the household view and CLICK_OPS, CLICK_ADD, CLICK_APP and CLICK_REFRESH for the tap modes, because Prefs already stores and returns these values. Then every site will use those names. Prefs.GLOBAL has to be a long so it fits the account field and ids.add. The click constants have to be compile-time int constants so they can be switch case labels in SummaryWidget. In WidgetConfigure I'll pass the constants as the radio indexes too, so the checkedId - 1000 mapping keeps returning the stored code. I'll reword the comment to say so, instead of relying on call order. An enum would read better, but the values are stored as plain ints and longs in preferences, and a switch on an enum would need mapping code for no gain.

The constants have to keep the existing values, GLOBAL at 0 and the click codes at 0 to 3, or widgets that are already configured would change behaviour. The global radio still passes 0 as its index, and the ids list is aligned with it, so that stays correct. A test should check that the constant values match what old preferences hold. It should also check that selecting each click radio stores the matching constant, and that an account id of GLOBAL still shows the household view.